When a side dish is ordered more than once, the side-dish screen and the order screen show the wrong quantity. For example, two portions of Pommes frites show up as one. The shown count should match what was ordered, so staff can trust the order list.

When the screen loads existing side dishes, it splits each stored entry on "*". It uses only index 1, the PLU, to look up the matching cbeilage through _findBeilage. The number before the "*" is ignored, so the list line and the selected list take their quantity from whatever the cbeilage object already holds. That is how "2 x" can turn into "1 x". The fix is to parse index 0 and pass it to _setquantity before the line is built. I want this rather than counting repeated PLUs, because the stored string already holds the count. I also skip the entry with continue when _findBeilage returns null, since otherwise the code would dereference null on an unknown PLU.

The test should order two portions of Pommes frites on a long-clicked Pils. It should also add one portion to a Schnitzel through the Menü/Beilagen path. Then it checks that the screen shows "+ 1 x Pommes frites" on the Schnitzel line and "+ 2 x Pommes frites" elsewhere.